The filter popup no longer compiles. Its log call uses a logger method the logging utility no longer offers, and FilterModel now exposes its data as properties rather than getter functions. The popup should build again and read naturally beside the reworked model, while still showing and logging the current filter chain.

FilterView currently logs the node chain through ILog.debug3. Code elsewhere in the project logs through ILog.d, so I will switch to that. FilterModel is becoming property-based: allFilterModelList, filterClassList, filterList and isRoot are now getter properties, and setSubModel becomes a subModel var. The view already reads lastFilterModel.allFilterModelList as a property, so that access stays as it is. One thing to keep in mind is that the getter rebuilds the list from the node up through its parents on each access, which means the log line and setNewData each build their own copy.

To match the model's style, I will turn getLastData() into a read-only lastData property that returns adapter.data.last(). That does not break Java callers of getLastData(), since the property's getter keeps that name. Kotlin callers need lastData. It still throws on an empty list, same as before. A test should check that lastData returns the deepest node after updateFilterModel.